The profile module's birthday-and-gender binding, along with other binding classes across modules, types its binding component as an unclear name, f_2, instead of androidx.databinding.DataBindingComponent, which the ViewDataBinding machinery expects. These classes should use the real data binding component type, so they line up with the library API and read sensibly.

Right now LayoutProfileBirthdayAndGenderBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. That value is then passed to mapBindings and to the super constructor. The name is unclear, and the standard type for this role is DataBindingComponent. I'll switch the import and both constructor signatures to DataBindingComponent. Nothing else in the class should move: the slot count of 6, sIncludes, sViewsWithIds and the bindings casts all stay as they are.

This has to be a sweep, not a single-file fix. Other binding impls use the same type: some import f_2, and some write it out as androidx.databinding.f_2 inline. They need the same rename, keeping each file's import style, and any callers and the generated mapper that build these classes probably need checking too. I'd rather change the type everywhere than add an alias, so that one consistent type flows through. A build that compiles every module, plus one test that inflates a few layouts, should be enough to pin this down.